Local Bundle variables across the activities and fragments are named with arbitrary numeric suffixes such as bundle1, bundle3 and bundle4. The suffixes don't mean anything and make the code harder to read. They should carry plain, descriptive names, with no change in behaviour.

In TeamSendOutAct, the "选择设备" click listener builds a local Bundle called bundle1. It puts in a SnListGroupByHardwareDataBean holding the order's hardware number and a "rounterType" of "orderdetail_sendout", then opens "/dev/DevTransferSearchAct" with request code 5. Only one Bundle exists in that scope, so the suffix distinguishes nothing. I'm renaming it to bundle, the same cleanup applied to the other screens. Their anonymous listener parameters, like refreshLayout1, and views, like view1, get meaningful names too.

I keep every key, value, route and request code exactly as it is. This is purely a readability rename, so behaviour must not shift. The one risk is a name clash: a field or an outer local already called bundle would be shadowed. That needs a check in each scope. Nothing new needs testing. Tapping the button should still open the search screen and return a result under request code 5.